In CategoryActivity, the four click handlers that mark an item as watched all name their local variable `bible`. The items they handle are notifications, jobs, technology entries and current-affairs entries. The name has nothing to do with what the variable holds, and it makes the four Realm transactions harder to read and review. I want each local named for the record it holds, so it is clear that the object is the stored Realm row for that category. Behaviour must not change: same lookup by "id", same watched update, same adapter refresh.

Each handler runs a Realm transaction with the same steps. It queries the matching offline class (offlineNotification, offlineJob, offlineTechnology or offlineCurrent) by "id" using model.getId(). It calls setWatched(true) on the result, passes it to copyToRealmOrUpdate, and then calls notifyDataSetChanged on the matching adapter. In all four the result goes into a local called `bible`. That name is unclear here and says nothing about the type. A reader has to check the declaration to see which table the row came from. It also hides the point that matters: this is the managed row, not the `model` the click handler received.

I'll rename each local to say what it is: storedNotification, storedJob, storedTechnology and storedCurrent. The "stored" prefix separates the Realm row from `model`, and the suffix matches the class. I'm using a consistent per-type name instead of one shared generic name like `item`. The four blocks sit close together and look almost the same, so distinct names make it obvious which one you are reading. This also fits the other renames being made elsewhere, where variables named after the wrong thing, or shadowing fields, get names that match their contents.

This is a pure rename inside each anonymous Transaction.execute, so scoping is simple. Each new name has to be used in the findFirst assignment, the setWatched call and the copyToRealmOrUpdate call. I need to check that no new name collides with a field or another local visible inside those inner classes. The query, the null handling (there is none; findFirst's result is used directly, as before), the adapter calls and the ordering all stay exactly the same. I'm not changing any of that now.

No new test is really needed beyond making sure it compiles. If there are existing tests, one that clicks an item in each of the four lists should still find the row's watched flag set to true afterwards and see the list redraw. That confirms each renamed variable still points at the right table.